The stop-service form's country picker has no test. When a customer stops service and chooses a country, the province/state list should switch to that country's states, but nothing checks this. A regression could leave, for example, a customer who picks USA still seeing the wrong list. We want a screen-level test showing that picking a country changes the state options to match it.

The service request tests already cover the transfer form, including postal-code validation and the view flipper position. Stop service is not covered. From the comment I'm about to write, the country id has the form "US|1", and the part after the pipe probably decides which state list gets loaded. That split is easy to break without anyone noticing. I'll open the activity through the existing open(false) helper, call onStopServiceClicked, and find the fragment by the tag "StopServiceFragment". The country field loads asynchronously, so I poll country4TV and idle the main looper until it reads "CANADA". Then I click country4LL and choose item 1 in the latest alert dialog. I wait for that dialog to close and assert the text is now "USA".

The harder part is that the state list probably reloads asynchronously after the country changes. Opening provinceState4LL once could show the old Canadian list. So I loop: sleep, idle, click provinceState4LL, and read the first adapter item of the latest dialog. I stop when it is "North Dakota"; otherwise I dismiss the dialog and retry. Each poll is capped at 500 iterations so a failure ends with a clear assertion instead of hanging. The final assertion checks the first entry. That pins down that the state list follows the picked country, not merely that some list appears. The expected values depend on what the test server returns, which still needs a look.